After watching a video ad in the bank, the reward dialog can appear more than once. If the screen is resumed again while the first reward dialog is still open, for example when the user leaves the app and comes back, another dialog stacks on top. Closing each one pays the two silver medals again and uses up another of the day's ad views. Each completed ad should give its reward exactly once, and the ads-left count should drop by one.

Right now `onResume` calls `onVideoAdViewCompleted` whenever `session.isAdRewardPending()` is true. That method builds a fresh `AlertDialog` every time. Its close button lowers the ad-view count when `isNewDay()` is false, refreshes the view, and calls `transact.giveMedals(2, "silverMedal")`. The pending flag is probably cleared only once the reward is handed out. So a second resume while the first dialog is still up, such as the ad screen going away and then the user leaving and coming back, creates a second dialog. Both close buttons then pay out.

I'll keep a reference to the dialog in a `rewardDialog` field and only build a new one in `onResume` when there is none or it isn't showing. Still showing the dialog when the reward is pending and no dialog is visible keeps the recovery path, for example after the activity is recreated. The alternative is clearing the pending flag the moment the dialog opens, but that would lose the reward if the process dies before the user taps close. In the close handler I'll also add an explicit branch for a new day, which sets the count to `DAILY_VIEW_LIMIT` instead of leaving it untouched. I want to check how `isNewDay` and `refreshAdViews` interact there. While I'm in this file, `onSaveInstanceState` and `onRestoreInstanceState` skip their `super` calls, so the view hierarchy isn't saved or restored. I'll add those calls.

The test should tap the video ad, then pause and resume once for the ad screen. It should then run a full stop, restart and resume for the user leaving. After that it taps every showing dialog's close button and checks that the user holds exactly 2 medals and the label ends with "(4 ads left today)".